Several home-screen tests open the home menu and press one of its rows by repeating the same two steps: click the menu button, then click a row in the latest popup window. The duplication clutters the tests and is easy to get subtly wrong. There should be one shared way to do this.

Today MarketScreensTest and SystemScreensTest each repeat the same pair of calls. The first clicks R.id.menu_btn on the HomeFramework activity. The second takes the application's latest popup window from its Robolectric shadow, finds the row by id in the content view, and clicks it. This appears in the fromHomeMenu helper, in the exit test, and in the watch-list edit test. If the menu's wiring ever changes, all three places need fixing together. TestHost already holds shared helpers that take the home ActivityController, so a static helper there that takes the controller and a row id fits that pattern. A base-class method in GuestHomeTest would be the alternative, but I haven't confirmed that every caller extends it.

The helper only presses the row. Reading the started intent or the shown dialog stays in each test, because the exit row opens a dialog while the others start an activity. The helper should use fully qualified names, matching the rest of TestHost, so it adds no imports. The three call sites then switch to it. Once that is done, the RuntimeEnvironment imports in the test files may be unused, so they still need a check. The existing tests already cover the behaviour, so no new test is needed.